When the web view helper sets up a web view with both a starting url and JavaScript interfaces, the first page loads before the interfaces are attached. That page cannot reach them. Pages need the interfaces from their very first load, not only after a reload or navigation.

Right now the setup method configures the settings and then calls webView.loadUrl(url) when the url is not null or empty. Only after that does it walk jsExecutors and call addJavascriptInterface for each executor's interfaceObject under its name. Interfaces added after loadUrl are probably not visible to the page that load started, only to later ones. So script on the initial page that calls into an executor finds nothing. The fix is to reorder: attach every interface first, then load. I'd rather do that than try to reload after attaching, which costs a second request and could make the page flicker.

The null and empty cases keep their behaviour. A null jsExecutors still adds nothing, and a null or empty url still loads nothing. I'll update the comment so the ordering is clearly deliberate. A test should check that every addJavascriptInterface call comes before loadUrl, for example by checking call order on a mocked WebView. It should also check that a null or empty url never triggers loadUrl.